Formatting media durations for display is spread across several separate helpers, all named or behaving like a "duration format" utility, in different packages. Download lists, course detail screens and video adapters each import their own copy. We want all of them to share one time-formatting utility, so that duration text looks the same everywhere and is maintained in one place.

In this download adapter, DownloadAdapter3, the "watched up to" label and the total duration label both call DurationFormat.format, imported from app.video.player.util. The progress rule is unchanged. If Math.round(progress * 100) is below 1, the label ends with the "不足1%" (under 1%) suffix, and otherwise it shows the rounded percent. The only problem is where the formatter comes from. Sibling classes import DurationFormat from several other packages, such as app.media.player.util.format, app.media.format and app.main.edu.ui.home.course.util. KnowledgeAdapter even uses ActivityUtil.formatTime. Each copy can drift on its own.

I'll point this file at the shared app.util.TimeFormatUtil and call its format for position3 and for item.getDuration(). The argument types and the surrounding text stay the same. This is simpler than keeping each package's copy or adding thin wrappers, and it matches what the other adapters and activities are switching to. Other callers need the same import swap, including the users of formatDuration and formatTime. A test should check that TimeFormatUtil.format gives the same strings as the old helper for zero, sub-minute and over-an-hour values. That way the "观看至" (watched to) text and the duration labels don't change.